Posting an ad has two problems. If the ad saves but the page post then fails, the screen stays open, and pressing submit again stores the same ad a second time. And if one of the picked images cannot be compressed, for example a file that is not really an image, the ad can no longer be submitted at all, with no hint why. A retry should update the one stored ad. An image that cannot be loaded should be dropped with a message so the rest can still post, and if none are left the user should be able to pick again.

In `PostAdActivity` the submit path calls `firestoreDb.collection("Add").document()` every time. That makes a new client-side id and puts it into the data as `AddId`. The activity only finishes when the page post succeeds. So when that request fails, the ad is already in Firestore, the screen stays open, and the next tap makes a second document with a fresh id. Separately, `ImageCompressionAsyncTask.doInBackground` catches only `IOException` from `Compressor`. On a null result, `onPostExecute` simply returns without adding to `CompressedImages`. The picked path stays in `ImagesArray` and `ImagesArrayList`, so the counts checked on submit never match again. Compressor probably throws a runtime exception on a file it cannot decode, which the task does not catch today.

For the duplicate, I'll keep the `DocumentReference` in a field, `adReference`, created lazily the first time submit runs. A retry then reuses the same id and its write overwrites the same document instead of adding one. The share link keeps pointing at the same ad too. I could instead delete the earlier document on retry or query for an existing ad by user, but both add round trips and failure cases of their own. Holding one id for the life of the screen is simpler. I'll also widen the comment near the page-post request so it says a retry rewrites the same ad.

For compression, I'll catch `RuntimeException` alongside `IOException`, so a bad file yields null instead of crashing the background task. The task needs to remember which path it handled, so I'll store `strings[0]` in a field. On null, I find that path's index in `ImagesArray` and remove the same index from both `ImagesArray` and `ImagesArrayList`, which stay parallel. Then I call `init()`, probably to rebuild the pager, and show a toast asking for another image. If nothing is left, I show `addImaVidLl` again and hide `imgViewpager` so the picker is back. This assumes the path is present in `ImagesArray` when the task finishes. If the same file was picked twice, `indexOf` drops the first occurrence, which is harmless because the entries are identical. Uploading the uncompressed original was an option, but a file that cannot be decoded is not a usable ad image anyway.

Tests should cover both cases. After a failed page post, a second submit must leave exactly one `Add` document for the user. Picking one real JPEG plus a file of plain text must still let the ad post, and the stored `AddImages` must hold exactly one entry.